The text watcher in HiddenInputView's onTextChanged works on two local strings with vague names. `str` holds the current contents of the hidden field, and `newStr` holds the slice that was just typed or pasted. The method compares old and new text to choose between sending appended characters and sending backspaces, so it is easy to mix these two up. I want them renamed so a reader can tell the whole text from the inserted part at a glance. Behaviour must not change: the listener should receive exactly the same characters and "\b" events.

Right now onTextChanged converts the CharSequence to `str` and compares it with `lastText`, kept in `previousText`. If the previous text is a prefix of `str`, it sends each appended character to `listener.onText`. If `str` is a prefix of the previous text, it sends one "\b" per missing character. Any other shape marks the edit as unprocessed. `lastText` is updated to `str` before the fallback runs. In the fallback, `newStr` is taken from `s` between `start` and `start + count`, and each of its characters is sent. Both `str` and `newStr` say nothing about what they hold, and `newStr` reads like "the new whole string" when it is only the replaced range.

I'll rename `str` to `text` and `newStr` to `insertedText`. Those names separate the full current contents from the inserted slice, and they sit well next to `previousText` and `lastText`. I'm not restructuring anything else. The prefix checks, the placeholder-space skip, the early return on `processed` and the backspace loop in the fallback all stay exactly as they are. This is purely a naming pass, and it matches similar renames elsewhere, such as the `onPostExecute` parameter and `d` becoming `download` in DownloadNotifier.

Both names are local to the anonymous watcher, so nothing outside it needs to change. I just have to be sure every use is caught, including the `indexOf` calls in both directions, the loop bounds and the `lastText` assignment, and that `text` doesn't shadow a field the watcher relies on. A test fixture for the watcher would pin this down: "ab" to "abc" emits "c", "abc" to "a" emits two "\b", and an edit that isn't a prefix case falls through to the `start`/`count` slice. The same output before and after the rename proves nothing changed.